The monthly-plan click handler in the subscription plan dialog no longer matches the dialog it styles. It expects the fragment's binding to be an unrelated library-screen binding, and it reads card and indicator views under names that the plan dialog layout does not have. It also uses color and drawable resources without importing the app's resource class. The handler should compile against the plan dialog's real views. Tapping the monthly plan should highlight the monthly card and its indicator and reset the annual card and its indicator to the unselected look.

Today `ChoosePlanClickListener` reads `fragment.binding` into a `LibraryActivityBinding` local. It then pulls `monthlyCard`, `circleMonthly`, `annualCard` and `circleAnnual` from it. The fragment now holds the plan dialog's own binding, so this assignment no longer type-checks. The four field names also belong to a different layout. On top of that, `R.color.color_red`, `R.color.color_card` and `R.drawable.main_selected_circle` are used, but `R` is never imported, so the file cannot resolve them. The styling logic itself is fine and stays as it is: an 8 dp corner radius on both cards, a 2 dp red stroke on the selected monthly card, the filled selected circle, and the 1 dp 40% white ring for the annual indicator.

The cleanest fix is to type the local as `DialogFloSubscriptionBinding`, the same type the fragment declares. I then map each old name to the dialog's fields. The monthly card becomes `vgMonthly` and its circle becomes `vMonthlyIndicator`. The annual card becomes `vgAnnual` and its circle becomes `vAnnualIndicator`. Keeping the old library binding and casting would not compile, because the plan dialog's binding class is final and unrelated to it. Adding aliases would hide the real layout names, which is worse than using them directly. I add `com.seltatia.R` alongside the binding import and drop the old `analytics.events.LibraryActivityBinding` import.

The casts to `LinearLayout` and `View` still match the declared field types, so they are redundant but harmless. The null check on `binding` stays as it is. A tap before the binding is assigned keeps failing loudly rather than styling absent views. The binding class looks up every view by id and throws when one is missing, so a layout that lacks one of these ids fails when the dialog is inflated, not inside the click.

The other users of the same fragment binding already have the same retyping. `CheckChangeHandler` toggles the annual trial groups and refers to `SubscriptionDialogFragment.ZERO`. The coroutine helper uses `rvPhotos`. Both should be checked against the new binding and fragment members. A test should inflate the dialog and tap the monthly plan. It should then assert that `vgMonthly` has the red-bordered background, that `vMonthlyIndicator` uses the selected circle resource, and that `vgAnnual` and `vAnnualIndicator` get the unselected backgrounds. It should also confirm that `pendingCount` ends at 1.